The Javadoc and inline comments in the JavaScript content-assist and indexing type-inference code are written in Chinese. That includes the symbol type inferrer, the node type inferrer, the index symbol inferrer and the parse utilities. Contributors who don't read Chinese can't follow what these classes and methods promise, such as how object-literal types are named, what a lookup returns when nothing is found, or how `this` is typed. I want these comments in clear English that keeps the same meaning, so the code can be maintained by the wider team. No behaviour should change.

In JSAssistSymbolTypeInferrer, every doc comment is in Chinese. That covers the class description, getSymbolProperty, both getSymbolPropertyElement overloads, getTypeElements, addTypeElement and getClassType. The same holds for the sibling classes JSAssistNodeTypeInferrer, JSIndexSymbolTypeInferrer and ParseUtil, which are being translated alongside. Nothing is wrong with the logic. The problem is only that the contract of each method is readable by few of the people who touch this code.

I'm translating in place rather than rewriting or expanding the docs, because the comments are already precise and a faithful translation keeps them true to the code. Some details must survive exactly. Created types are named "<module id>.<symbol path>", with HTML-escaped angle brackets because it is Javadoc, and they are recorded in getTypeElements(). The single-object lookups return null when the property is absent. getClassType covers methods with static ones as class properties, fields, this.x in the constructor, and the superclass from extends. I keep identifiers such as getTypeElements(), extends and this.x untouched so they still match the code. I use "property element", "function element" and "type" consistently across the related files, so a reader moving between JSAssistSymbolTypeInferrer and JSIndexSymbolTypeInferrer sees the same vocabulary.

Only comment text changes. Signatures, imports and bodies stay as they are, so there is no behavioural edge case to worry about. The main risk is a mistranslation that misstates a null or empty return, for example "null when none" versus an empty list, so I check each one against the method it describes. No test can meaningfully pin down comment wording. The build and existing tests should pass unchanged, which confirms nothing but comments moved. Further files in the project probably carry Chinese comments too and still need a look for consistency.